Stored rounds in the round history keep a time but not the player's balance before the round. Each stored round should carry the tickets balance from before it was played, so that past rounds can be shown or checked against the balance.

Today addRound takes a roundId, a bet count and a caller-supplied timestamp. It snapshots pendingXml and pendingFragments into a new RoundEntry and points roundIndexByKey at that entry's position. A repeated roundId moves the index to the new entry and leaves the old one in rounds. Nothing here records the balance before the round. The time only says when the round was stored, so there is no reason for the caller to supply it.

I will replace the third parameter with ticketsBefore and pass it through to RoundEntry. RoundEntry then stamps its own timestamp with System.currentTimeMillis(), so the entry still has a time without a separate argument. Both values are longs, so any caller still passing a time would compile without complaint. I need to check every call site of addRound and make each one pass the balance from before the round, not a clock value. A test should check that the entry keeps the given ticketsBefore, that its timestamp falls at the time it was stored, and that a repeated roundId still points the index at the newest entry while the older one stays in rounds.